A field in ScheduledLogger is named and documented as if it held the last time in milliseconds, and its getter and setter follow that name. The value it holds is a fixed measurement version (the setter always stores 46000), not a time. Please rename the field, its accessors and the comment so the code says what the value really is.

Today ScheduledLogger has a long field, lastTimeMs, that starts at -1L in the constructor. The static getLastTimeMs returns it, and the static setLastTimeMs ignores its argument and always writes 46000L. The comment calls this a fixed timestamp. Nothing treats the value as a clock reading, and a constant of 46000 fits a version number much better than a time. So the name misleads anyone who reads the accessors or their callers. I want the field to be measurementVersion, the accessors getMeasurementVersion and setMeasurementVersion, and the comment to say it stores the fixed measurement version.

This should be a pure rename. The initial value of -1L, the constant 46000L and the unused parameter n all stay as they are. I'm not changing the setter's behaviour here, so any question about whether it should use n belongs to separate work. Because both accessors are static and package-visible, I still need to check whether anything else in the package calls getLastTimeMs or setLastTimeMs; I expect the callers are few or none outside this class. A test should check that a new instance reports -1 through getMeasurementVersion, and that after setMeasurementVersion it reports 46000 whatever value was passed.